The coin-task request in the loading footer still calls the old `ChannelHub` bridge and reports through `RewardCallback`. The rest of the app is moving to the `app.ads.bridge` channel accessor and the sign-reward callback. This task should do the same, so coin rewards are handled consistently.

Right now `CoinRequestTask.invoke` gets the coin channel from `com.app.bridge.ChannelHub`. It decodes a key from `StringTable` and parses `amountText` as a double, using 0.0 when it is null. It passes `labelText`, or an empty string when that is null. Then it calls `completeTask` with `RewardCallback.INSTANCE`. The sibling `ChannelInvoker` is moving to `Channels.getCoinChannel().completeTask(...)` with `SignRewardCallback.INSTANCE`. Other fragments are also switching from `ChannelHub` to `app.ads.bridge.Channels`. This class would be left on the old bridge and a different callback, so I'm aligning it.

I'll keep the null handling and the parsing exactly as they are and only swap the import, the accessor and the callback. Before relying on it, I still need to check two things. First, that `Channels` exposes `getCoinChannel()` returning an `ICoinChannel`. Second, that `SignRewardCallback` resolves from this package and fits `completeTask`'s callback parameter. Whether `RewardCallback` has other users also needs a look. A test should check that `completeTask` receives the parsed amount (0.0 when null) and an empty label when null, and that `SignRewardCallback` is the callback passed.